In the meter-test screen (PruebaMedidorFragment), choosing camera or gallery from the image menu only opens the helper with a key. The picked image is not tied to this test record, its order number or its type. Images added here should be saved against this test like in the other test screens.

Right now the PruebaMedidorFragment menu lambdas call mMediaImageHelper.openCamera(key) and openGallery(key) directly, with a key built from the record's numOs and 3145. Nothing passes dato3PruebaMedidor.uid, so I expect the resulting image can't be stored against this test. The trafo C, trafo T and registro fragments are getting the same treatment with ImagenPruebaAction. Each of them carries its own type code (3142, 3143, 3146), and 3145 fits here. Reusing that shared action instead of writing more result-handling code in this fragment keeps the four screens the same.

The action takes the helper, mImagenViewModel, the key, uid!!, numOs and 3145. gallery also takes itemsImagenes.size, probably to enforce a limit or to set the ordering. uid!! will crash if the record hasn't loaded yet, so that timing needs a check. A test should confirm that a captured or picked image is saved with this uid and type 3145 and then appears in the list.